UserManagerActivity builds strings it doesn't need. The staff sex update stores the JSON body in a throwaway local before sending it, and the avatar load prefixes `data.face` with an empty string. The avatar URL and request body should be passed straight through, so the code reads plainly.

In the sex-update path, the JSONObject `o` is turned into `str` only so that `str` can be handed to `HttpUtils.requestData("staff/account/sex", ...)`. The local adds nothing, so I'll pass `o.toString()` inline. The request body stays the same.

The avatar branch calls `Glide.with(this).load("" + data.face)`. That concatenation is odd. For a non-null face it yields the same string. For a null face it would produce the literal text "null", which Glide would try to load as a URL. Loading `data.face` directly is cleaner and lets Glide see a real null if one ever arrives. That branch is the else of an absence check. I still need to check whether that check already rules out null here, as the other copy of this code does with `TextUtils.isEmpty` plus the single-space check. The same edit is needed in that other copy so both stay the same. A test should pin down two things: the request body sent to the sex endpoint is unchanged, and a non-empty face URL still loads through the circle transform.